In the work-experience adapter, the view holder local in getView is named holderPayType, though it holds a ViewWorkExperienceType and has nothing to do with pay types. The name misleads readers. It should say what the holder is, matching the adapter's purpose, with no change in behaviour.

Right now getView declares a ViewWorkExperienceType holder and calls it holderPayType. On a fresh row it inflates item_company_type, finds tv_company_type_name and stores the holder in the tag. On a recycled row it reads the holder back from the tag. In both cases it then sets the text to the year of the item at that position. The name was probably carried over from a pay-type adapter, and it makes the reader think this is a different kind of row. I'll rename it to holderWorkExperienceType everywhere it appears in the method. Every use is local to getView, so nothing outside the method is affected.

The recruitment-type adapter has the same leftover name, so I'll rename its holder to holderRecruitmentType as well to keep the adapters consistent. Other adapters may have it too and still need a look. Behaviour stays the same, including the shared layout and the year field. Only a compile check is needed; the existing behaviour of getView is what any test should keep pinned down.